The dialog-script review screen keeps three fields with stray numeric suffixes: a progress dialog, a media player and the unit identifier. Nothing suggests there are other variants of these fields, so the suffixes only make readers wonder whether a sibling field exists, or whether the field shadows something in the base class. I want these fields to carry plain, descriptive names everywhere they are used, including the inner adapter and the try-again task. Behaviour must not change: playback, recording, the progress spinner and the analytics events should work exactly as they do today.

The activity holds `progressDialog2`, `mediaPlayer2` and `unitId3` as private fields. `mediaPlayer2` is created in `playRecording` from the recording URI. It is stopped and released in `stopPlayback`, stopped in the prepare path next to `tryAgainFlow.prepare()`, and checked in the adapter's `isEnabled` to decide whether a user line is clickable. `progressDialog2` is built in the try-again task's `onPreExecute` and dismissed both in `stop()` and in the task's completion path. `unitId3` is set in setup from `dialogSession.unit.id` and passed to every `trackEvent` call on this screen.

Nothing here calls for a second player, dialog or unit id, so the suffixes are noise. The fix is a pure rename to `progressDialog`, `mediaPlayer` and `unitId`, covering every read and write, including those inside the inner classes that reach these fields on the outer activity.

I'm keeping this as a rename only. I'm not moving them into locals, and I'm not pulling the dismiss-and-null pattern for the progress dialog into a helper, even though it appears twice. The fields really are shared state. `mediaPlayer` has to outlive `playRecording` so the completion listener and `stopPlayback` can release it, and its null state drives `isEnabled`. The progress dialog is created in one callback and torn down in another, possibly from `stop()`. Changing lifetimes or structure would go beyond what is wanted, so the field types and modifiers stay as they are.

The main risk is a name collision. `SpDialogFlowUiBase` or its ancestors might declare a field or accessor named `mediaPlayer`, `progressDialog` or `unitId`. A private field with the same name would then hide it inside this class, and references in the inner classes could bind differently. I need to check the base class before committing. The same goes for locals or parameters in methods that touch these fields. If a method already has a `mediaPlayer` local, an unqualified use after the rename would silently point at the local. The completion listener takes `MediaPlayer mp`, so that one is fine, but every use site deserves a look. Since the fields are private, no other file should need to change, and a full build will confirm that.

Every use site needs to be caught. That covers the three `trackEvent` calls in the click handler, the one in `onSpeakAgainClick` and the one in the next-navigation path. It also covers both null-and-dismiss blocks for the dialog and the check in the adapter's `isEnabled`. A missed reference would fail to compile, so the compiler acts as a safety net for completeness. It would not catch accidental shadowing, which is why I'm checking that separately.

For tests, the behaviour to pin down stays the same. Playing a recording marks the button selected and disables the other lines. When playback finishes or stops, the player is released and set to null, and the user lines become enabled again. Starting a try-again shows the spinner, and `stop()` or the end of the task dismisses it. Each tracked event still carries the unit id taken from the lesson unit. If tests already cover these paths, they should pass unchanged, which is the real check that this is a rename and nothing more.